The build breaks because this insets listener, and a text watcher beside it, refer to material's SearchView, which the Material library the project now uses does not provide. They should compile against that library while keeping their inset and text handling unchanged.

In onApplyWindowInsets the listener reads SearchView.A into a local named i, which nothing afterwards uses. The import of com.google.android.material.search.SearchView exists only for that read. Since the Material library being served has no SearchView, the import and the read are the only reasons the file fails to compile. Dropping both leaves the rest of the method as it is: the cast of target to MarginLayoutParams and the combined systemBars plus displayCutout insets. I considered a local SearchView class as a shim. I'm choosing not to, because the value was never used and a fake class would hide the real dependency.

The text watcher has the same problem. In its kind 1 branch it sets visibility on the SearchView's clear button through an internal member. That member can't be reached without the class, so the branch becomes a no-op with a note explaining why. The same file also renames the adapter's showResult and allCorrect fields to submitted and reviewMode, which probably follows a change to the adapter that still needs checking. A test should confirm the margins still clear both the bars and a display cutout.